The online fee payment screen still calls the old payment API method names and the old school-id accessor. The shared payment service and server data classes now expose renamed methods, so the screen no longer matches them and may not build. It needs to use the current API so that fee loading, template-based fee loading and the special handling for one institution keep working.

OnlineFeePaymentActivity fetches fee data through PaymentService.getPaymentApiAlternate() in two places. One uses getPaymentJson for the normal fee request, the other uses getTemplateFeeJson for template-based fees. Both send a map, including is_imprest_handle and currentacademicyearid. The payment handler also checks ServerData.getSchoolId() == 158 before applying the unselected-installment check. The neighbouring activities are moving to the new names in the same pass. PaymentConfirmationActivity uses updateFeePaymentStatus, and other screens check ServerData.getInfoCode() where they used to check getSchoolId(). This screen has to follow or it stays on the old names.

I am renaming the calls and leaving the request maps and callbacks alone: getFeePayment, getFeePaymentByTemplate and getInfoCode. The number 158 does not change, so the same institution still gets its rule. I still need to confirm that getInfoCode returns the same value getSchoolId returned, or that rule silently stops firing. A test should check that institution 158 still blocks when an installment is left unselected, and that both fee requests still hit their endpoints.